In the schedule screen, the day list for today sometimes leaves out schedules that start at midnight, such as an all-day event running from 00:00 to 23:59. The list asks for the day starting at midnight plus whatever minutes and seconds the calendar it is given happens to hold. Anything starting in that gap is missed. The day list should always cover the whole day from midnight, whatever time the passed calendar holds, so all-day and early-morning items show up reliably.

In NewCalendarFragment, the flowable that loads one day's units takes the passed calendar and resets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds stay as they were, so start becomes something like 00:37:12 today. The end is start plus one day. The comment there assumes callers pass calendars whose minute is already 0, but that evidently does not hold, for example when the calendar comes from the current time. An existing test, todaysMeetingIsListedAndOpensWithItsAttendees, even carries a comment working around this by relying on an 08:00 meeting lying after 01:00. A schedule starting exactly at 00:00 falls before start and is dropped. I could require every caller to truncate the calendar, but that is the fragile assumption that already failed. Clearing MINUTE, SECOND and MILLISECOND right where the hour is reset fixes it in one place for every caller. The end then lands on the next midnight too.

For the test, I add an all-day "Offsite" schedule from today 00:00:00 to 23:59:00 with isalldayevent 1. I then build ScheduleActivity while holding the server's lock, so the month's answer waits and the list has to come from the day's own request. I wait until the list is visible and holds exactly one item. The workaround comment in the older test also goes, since it no longer describes the behaviour.